The window bridge's handling of the border insets attribute calls the border helper under a method name that no longer matches the helper's current API. Other bridges already call setMargins for insets. The window bridge should apply the four inset values through that same call, so it compiles and behaves consistently.

In WindowBridge, the borderInsetsAttribute branch converts the attribute value with AttributeConverter.toIntegers(attr_val, 4) and passes the result to getBorderHelper().setBorderInsets on the content pane. The border helper's methods are being renamed across the codebase. The label bridges now call setMargins for insets, ScrollPane uses setColors and setWidths, and ContainerLayout uses getWidths. So the old setBorderInsets name is probably gone and this call site would fail to compile. I'll switch it to setMargins with the same four-integer array. That keeps the conversion and the target, the content pane's border helper, unchanged.

The alternative would be keeping a setBorderInsets alias on the helper. I'd rather not, since every other caller is moving to the single name. I still need to check that setMargins accepts an int array here, because one label bridge passes XalAttributeConverter.toBoundingMeasures output to it. A test should set borderInsets on a window and assert that the content pane's margins equal the four parsed values.